The shared click listener sends two action codes to the wrong places. Code 2 calls an unclear static helper on BaseLoadMoreModule instead of starting a load, and the fallback path casts its target to an unclear utility type. Tapping "load more" should put the module into its loading state, and unknown codes should reach the permission helper.

ActionClickListener switches on an action code and forwards the stored target to a handler. Case 2 calls the static BaseLoadMoreModule.b with the module and the view, and nobody can tell what that does. The default branch casts the target to s_2 before calling StkPermissionHelper.handleViewClick. This branch catches every code outside 0 to 5, so the cast has to match the permission helper's own type. I'll have case 2 call loadMoreToLoading() on the module directly, so the effect is plain to read. The default will cast to StkPermissionHelper, which also lets me drop the import of com.blankj.utilcode.util.s_2.

StkPermissionHelper.handleViewClick probably needs to accept a StkPermissionHelper now, so I have to check that signature. Cases 0, 1, 3, 4 and 5 are left as they are. A test should check that code 2 leaves the module's status at LoadMoreStatus.Loading. It should also check that codes 4, 5 and an out-of-range value like 99 reach the exit dialog, the minor protector and the permission helper.